After kapt runs, the post-processing step treats every generated file that has a checked-in counterpart as a duplicate. For sources we deliberately keep out of the build for now, that is wrong: the generated version should stay in use until the checked-in one compiles again.

Today afterKapt walks target/generated-sources/kapt/compile. For each generated file whose path also exists under src/main/java, it compares the two with whitespace stripped, records any mismatch in differ, and adds the file to dropped. It makes no distinction for checked-in sources that are currently excluded from compilation. Dropping kapt's copy in that case leaves nothing on the build path for that class. The project already keeps a list at build-tools/not-compiling-yet.txt, so I read it through notCompilingYet and skip any generated file whose relative path is in the set, the same way a file with no checked-in counterpart is skipped.

The entries are presumably forward-slash relative paths, so I normalize the relativized path with File.separatorChar before the lookup, which matters on Windows. I still need to check that notCompilingYet copes with a missing file or blank lines. A test should cover two cases: a listed file survives, is not reported as differing, and stays out of dropped, while an unlisted duplicate is still dropped.